The confirm dialog in ConfirmDialogUtil doesn't work. Its four view fields carry bare @BindView annotations that name no view. Its click handler refers to tv_btn_no, tv_btn_yes and img_btn_close, which don't match the ids the dialog now uses. The yes, no and close buttons, the title and the message need to be wired to the dialog's real views again, so confirmations show their text and respond to taps.

Right now mTextBtnNo, mTextBtnYes, mTextInfo and mTextTitle each have an @BindView with no argument. ButterKnife has no id to look up for them, so the title and message can't be set. The @OnClick list and the switch cases in onClicks still use tv_btn_no, tv_btn_yes and img_btn_close. The current names are probably text_btn_no, text_btn_yes, text_info, text_title and image_btn_close. That doesn't match the renaming happening at the same time in other screens, such as HomeTaskPublicActivity and UpdateNameActivity. I'll put the matching R.id in each binding and use the same names in the click annotation and the switch cases.

I'm not adding a fallback or a findViewById path. The class already depends on ButterKnife, so correct ids are the smallest fix. I still need to check that the dialog's layout declares all five ids, because a missing one makes binding fail when the dialog opens. I also need to check that no other class still uses the old tv_/img_ names. When there is no closeListener, close falls into an else branch, and that behaviour stays as it is. A test should open the dialog and check that the title and message text show. It should then tap no, yes and close and check that each calls its own listener. The hideNoButton path should also get a look.